The static `inflate` methods in our data-binding classes are indented with four spaces, while the rest of each class uses two. They should match the surrounding two-space style, so these files read consistently and stop producing noisy whitespace churn in later edits.

In `ListItemTimeRestrictionBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` method sits at a four-space indent, and its body at eight. That is out of step with the neighbouring `setTimeLimitError` declaration, which uses two. The same mismatch appears in the `inflate` method of many sibling binding classes, such as `DialogRatingBinding`, `FragmentRegisterBinding` and `ListMissingItemCartBinding`. The likely cause is that these methods were pasted in with a different formatter setting.

The fix is whitespace only. I move each method to two spaces and its `return` to four, and leave the cast, the `ViewDataBinding.inflateInternal` call and its arguments (layout id, `root`, `attachToRoot`, `null`) untouched. Running a full reformatter over the files would also touch other lines, which is more churn than this needs. I apply the same re-indent in every affected binding class. Since nothing changes behaviour, there is nothing new to test beyond a clean compile.